When saving or copying the picture fails, the screen simply closes and the user gets no sign that anything went wrong. The error only goes to the log. The user should see a brief message saying the picture could not be saved, so they know to try again.

Today the catch block around the save and copy work, including the File.Copy of "newPic.jpg" from File.getDirRootExternal(), records the exception with processBA.setLastException and writes it via Common.LogImpl. Then mostCurrent._activity.Finish() runs no matter what happened. So a failure looks exactly like a success to the user. The code comment even says the error is "only logged". I want to keep the log line and the unconditional Finish, and add a user-visible notice inside the catch.

A modal dialog is the obvious alternative, but it would not work here. The activity finishes right after the catch, so a dialog would be torn down at once. A toast outlives the activity closing. I'll use Common.ToastMessageShow with the long duration so it stays readable after the screen closes, and update the comment to match.

A test should force the copy to fail, for example by making the source file missing. It should check that the toast appears, the exception is still logged, and the activity still finishes. On the success path, no toast should appear.